In the exercise bike parser, the value read from bytes 6 and 7 is held in a variable named `code`, but it is the pedal cadence and fills the "tapin" field. The misleading name makes the frame parsing harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

In DeviceExerciseBikeModel the frame parser already reads resistance from byte 5, heart rate from byte 8 and watts from bytes 10 and 9. The value decoded from bytes 7 and 6 (joined high byte first, then ofHex) is stored in `code`, yet the comment says it fills "tapin" and the branch that writes it is commented 踏频, which is cadence. Nothing about it is a code, so the name sends a reader the wrong way when matching bytes to fields. I'll rename it to `cadence` and update its single use in the "tapin" branch, where it.value is set to its string form.

This is a pure rename. The byte order, the parsing and the LogUtils line, which doesn't log this value, all stay as they are. The same kind of cleanup fits the other device parsers, where names like `haf`, `gearMax` and `nextCountCrc` also misdescribe what they hold. No new test is needed beyond checking that the "tapin" value for a known frame still comes out the same.